The location update callback still contains a permission check whose if-body is empty, so it changes nothing. Its import is needed only by that check. This dead code confuses readers and should go. The service's behaviour must stay exactly as it is.

In LocationUpdateService, once a location arrives the listener stores the latitude and longitude in SaveData and broadcasts the city. It then runs an if-statement that checks the fine and coarse location permissions through ActivityCompat.checkSelfPermission. The body of that if is empty, so whatever the result, the code goes straight on to locationManager.removeUpdates(this) and stopSelf(). The check only calls checkSelfPermission and compares the results, which probably has no side effects. Deleting it leaves the listener doing the same work. ActivityCompat is not used anywhere else in this file, so its import goes too. ContextCompat, which the file probably uses for its real permission check, stays.

I could fill in the body and make it useful, but that would change behaviour. This is a cleanup pass. The same kind of dead work is being removed in the other services, such as unused date formatters, an ignored SaveData.getCurrentYear() call and a repeated isPlaying assignment. A test should confirm that after one location fix the broadcast still goes out and that updates are removed before the service stops.